When I use Send to Chat from Compare, nothing tells me whether it worked. The dialog closes and Compare looks exactly as it did before, so I cannot tell if the clip went out or if sending failed. The result the send produces ("Sent to …" or "Could not send") should appear over the Compare screen as a short notice below the header. It should go away on its own after a few seconds, so people get confirmation without anything lingering on the screen.

PoseRoot passes a set of states into a block further down, and one of them, runShareNoticeState, gets a fresh `remember { mutableStateOf(null) }` created right there. So whatever the send flow writes into that state goes to an object nothing else reads. The send probably does set a message, but no composable shows it, and it is never cleared. That explains why Compare looks unchanged after the dialog closes.

My fix is to hoist the state. I will declare runShareNotice next to savedProjectNotice and the other save-related states, pass that same object in as runShareNoticeState, and render it in the Compare branch. I will use the existing ShareNotice composable from the album UI package, positioned with belowHeader using Pose.bar converted to pixels and padded by Pose.gutter. That keeps it in line with how the album presents notices, so I don't need to design a new pill. I considered a snackbar or a toast, but this screen already has its own header-anchored notice pattern, and the text has to be readable as screen text so the UI test can see it.

For dismissal, I key a LaunchedEffect on runShareNotice.value and call runShareNoticeClear on it. Keying on the value matters. When a second send produces a different message, the effect restarts and the pill gets the full window again, instead of disappearing early on the first message's timer. The comment says the notice should clear after four seconds, and runShareNoticeClear needs a look to confirm it waits that long and leaves a null value alone. Because the state sits at the PoseRoot level, the notice survives recomposition of the Compare branch. If the user leaves Compare, the effect still clears it, so it won't reappear stale when they come back.

The test in CompareActionsTest should finish the Send dialog, wait until "Sent to Court 1" appears in the screen text, and then wait until it disappears, before pressing Back. That checks both that the message reaches the screen and that it clears itself, which are the two things that were missing.